The downloader factory finds the offline thumbnail VTT file through a helper in the older offlinecontent package, while the other offline file-location helpers are defined elsewhere. Thumbnail downloads should resolve that file from the same single definition, so existing content is still found.

Today, when a download request's mime type equals the WebVtt manifest mime type, the factory builds a ThumbnailDownloader. It passes the result of a top-level getThumbVttFile(offlineContent) imported from the offlinecontent package, and it also imports resourceIdentifierMapper from there. The shared location helpers are extension properties on OfflineContent, such as thumbVttFile, thumbFolder and contentPath. I am turning them into extension functions, getThumbVttFile() among them. Keeping a second lookup in another package risks the two paths drifting apart. So the factory should call offlineContent.getThumbVttFile() and import both helpers from the offline package.

The path must not change. The VTT sits inside the thumb folder, at rootFolder/contentID/thumb/thumb.vtt, not directly under the content path. Every caller of the old properties and of the offlinecontent package needs updating. I still need to confirm that resourceIdentifierMapper exists under the offline package. A test should check that a WebVtt request gives the downloader exactly that file, and that other mime types still take the else branch.